The Toutiao (Pangle/CSJ) adapters in the com.anythink.network.toutiao package need to be wired in. Those adapters call a handful of small SDK operations through shared helper classes. AdxConfigHelper lacks the ones they use today: the dislike visibility check, the no-ad message, the full-screen video extra info, string comparison, and setting the slot's image and express sizes. The adapters cannot compile or run until these exist.

AdxConfigHelper currently holds guard values and thin pass-throughs, such as getTapInitManager, that the Tap adapters read. The Toutiao adapters route their SDK calls through these helper classes in the same way. For AdxConfigHelper specifically, they need a few things that are missing: whether a TTAdDislike is showing, the media extra info of a TTFullScreenVideoAd, a plain string equality, and the image and express accepted sizes on a TTATCustomAdSlotBuilder. They also need a fixed "no ad" message for a native load that returns nothing. DecoderKeySource, DirectlySdkHelper and UtilityFlags gain their own Toutiao pass-throughs at the same time. I keep each helper with the class the adapter code expects to find it in, rather than merging them into one class.

Each helper is a one-line delegate, so it adds no behaviour of its own. It passes straight through to the SDK call and does no null checks. A null builder, ad or text will throw just as the direct call would. I note that isEqual calls equals on the first argument, so callers must pass a non-null text there. A test should confirm that each helper forwards its arguments unchanged, for example that width and height reach setImageAcceptedSize in that order, and that getErrorMessage returns exactly "no ad".